When I tap to customize a design such as 《凤穿牡丹手镯》 and reach the order confirmation page, that page should list exactly one item: the design, titled by its plain name without the 《》 marks. Today's checks do not show this holds, and a buyer needs to see what they are confirming before paying.

The design job test opens the design detail, waits for the title 《凤穿牡丹手镯》, taps tv_dz, waits for ShopConfirm, and then submits with an address. It then checks only the resulting order's state. It never looks at what the confirmation page shows. So an empty list, a duplicated row or a wrongly titled row on ShopConfirm would all pass. Whatever in the project builds that page's item list for a design order still needs a look, and it probably needs fixing so the design arrives as one product.

The test should pin down three things. The confirmShop ListView gets an adapter. The adapter holds exactly one row, not zero and not duplicates. That row's tv_tile reads 凤穿牡丹手镯, the bare name, because the detail page adds the 《》 marks only for display. The list is probably filled after the page opens, so I wait for the adapter and its count instead of asserting at once. I read the row through getAdapter().getView(0, null, items) and not the list's child views, since the ListView may not have laid out any children in the test environment.